Some network bean classes, including BaseResponse and the request beans, now live under com.galnorex.travel.network.bean instead of com.valbetec.galnorex.network.bean. Modules that still import the old package no longer resolve those types. The message fragment must compile against the new location.

The message fragment imports BaseResponse and MessageListRequest from com.valbetec.galnorex.network.bean and its pub.request subpackage. The migrated packages no longer provide these, so the imports break. The companion MessageFragmentViewModel already uses com.galnorex.travel.network.bean for both types and exposes messageLiveData as BaseResponse<MessageResponse>. The fragment has to refer to that same class, or its observer's type would not match. I only repoint these two imports. Message and MessageResponse under train.response stay on the valbetec path, because the view model still imports MessageResponse from there. I probably shouldn't move anything that hasn't actually been relocated.

Other modules, such as hotel, mine, train, plane and the home fragment, get the same import rewrite. Their moved set differs file by file, so each import needs checking against where its class actually lives now. The most useful check is a build of the message module that confirms the fragment and view model agree on the BaseResponse type. I also want to confirm that no stale com.valbetec.galnorex.network.bean.BaseResponse imports remain anywhere in the project.